Classroom member handling currently juggles two names for the same thing. The room's session listener is stored as a `ClassSessionListener`, yet every member callback casts it to a separate `RoomSessionListener` before use, so any listener of another type throws. Meanwhile `RoomState` is reached through a singleton accessor whose name is out of step with the rest of the room code. I want one session listener type used everywhere, and a single consistent way of reaching `RoomState`, so the classroom code reads uniformly and behaves exactly as it does now.

Right now every callback in `MemberControlImpl` (hand-up changes, audio and video toggles, joins, leaves, link-mic ending, mute, kicks, member termination) takes `media.classSessionListener` and casts it to `RoomSessionListener`. Only then does it reach `activity`, the event `bus`, `removeUser`, `addUserStream`, `updateMemberCount` and so on. The class comment even warns that the listener must be of that type. The field itself is already declared as `ClassSessionListener`, as `MediaRefreshCallback` shows when it assigns it to a local of that type. So there are two types standing for one role, and a downcast at every use.

The plan is to fold the listener into a single `ClassSessionListener` that carries everything these callbacks need: `activity`, `setPersonMute`, `setPersonLabel`, `applyMute`, `removeMemberView`, `onError` and the rest. Then every reference to `RoomSessionListener` becomes `ClassSessionListener`. I am keeping the cast expressions and only changing the type they name, even though casting to the field's own declared type does nothing. Dropping them would touch the same lines in each callback but mix a cleanup into what should be a mechanical rename. They can go in a later pass. The class comment and the import change to match.

The second strand is `RoomState`. Callers currently go through `RoomState.INSTANCE` for the user id, the live id, the room id and the RTC params. I am renaming that accessor to `instance`. In this file, the local-user checks in the hand-up, speak-kick, mute and local-media-toggle callbacks use it, and so does the `fetchMembers` call in `onUserJoined`. Elsewhere, `MediaRefreshCallback`, `LiveRoomListener` and `MarkStore` need the same edit, and the new `SaasCommandLogger` reads the room id and live id through the renamed accessor too. I deliberately leave other singletons alone. `YxMediaDataAdapter.INSTANCE` and `FudaoRTLog.INSTANCE` keep their names, and `SaasCommandLogger` exposes its own `INSTANCE`. Only `RoomState`'s accessor changes. The remaining callers in files I have not yet opened still need a search for `RoomState.INSTANCE` and `RoomSessionListener` so nothing is left pointing at removed names.

Behaviour should not move at all. The null-uid guards stay first in each callback, and the same `MessageType` values are posted with the same payloads. The ordering quirks stay exactly as they are, since I am not touching control flow. In the member-left path, the registry and listener removals happen before a null user id throws. In the link-mic cancel path, the bus event is posted before a null `UserSession.userInfo` throws. The uninitialised `config` checks stay put as well. The one real semantic shift is that a listener which is a `ClassSessionListener` but was not the old subtype would previously fail the cast. After the change it passes. The existing listener is presumably the merged type anyway, so that should be harmless, but I will confirm nothing else implements the interface with a partial surface.

The cost is mostly compile-driven. Every file that imports `com.dravotec.saas.RoomSessionListener` breaks until updated, and that is useful, because the compiler enumerates the call sites for me. The `ClassSessionListener` definition itself has to gain whatever members `RoomSessionListener` had.

For verification, the build must succeed with no remaining references to the old listener name or to `RoomState.INSTANCE`. Beyond that, a test should drive a few callbacks against a stub listener and check the outcome. `onHandupChanged` should post `SET_HANDUP` with the uid. `onMuteChanged` should flip the camera and audio flags only when the uid equals `RoomState`'s user id, while still posting `SET_MUTE` for every uid. `onMemberTerminated` should call `removeMemberView`. A null uid should still throw before any side effect.